The certificate generation task keeps throwaway local variables that only hold a copy of `cer.certificate` before it is added to the chain. One of them is even named `rootCACer` in the branch that builds a certificate signed by an existing key entry, where the certificate is not a root. This is a cleanup, and chain contents and order must stay exactly as they are today.

In `CertificateGenerateTask`, both branches copy `cer.certificate` into a local `X509Certificate rootCACer` and pass that to `cer.chain.add`. In the self-signed branch the name is at least accurate. In the issued-certificate branch it is wrong: that certificate is the leaf, and `listener.fragment.keyEntry.certificate` is added after it as the issuer. I pass `cer.certificate` straight to `add` in both places, which removes the misleading name and the alias. Renaming the local would also work, but a variable used once adds nothing. Once both locals are gone, the `java.security.cert.X509Certificate` import is unused in this file, so it goes too. The neighbouring overview dialog gets the same treatment: a redundant `cert` alias, a no-op `Refresher` check, and StringBuilder chains become plain concatenation.

Behaviour must not change. The self-signed chain holds only the new certificate, and the issued chain holds the new certificate first, then its issuer. A test should generate both kinds and check chain length, order, and identity against the generated certificate and the key entry's certificate.